The product attributes table row view holder checks its constructor and bind arguments for null through a helper named `Intrinsics.d`, which says nothing about what it checks. Other view holders use equally unclear helpers. These checks should use the standard Kotlin runtime parameter-null checks, so the code reads clearly and matches the rest of the view holders.

`ProductAttributesTableRowViewHolder` calls `Intrinsics.d` from an unclear `unnamed` package. The constructor uses it on `itemView` and `uiEvents`, after `super(itemView)`, and `bind` uses it on the cast `viewData`. Each call passes the parameter's name, so it is probably a parameter null check. The short name hides that. Sibling holders do the same job with `Checks.checkParameter`, `njx.d` or `njx.c`, so readers meet a different spelling in every file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'm not using `checkNotNullExpressionValue` because every value checked here is a parameter. That call belongs to the field reads that the refinement holders check with `njx.c`, and this file has none.

The thrown exception type may differ from the old helper, depending on the Kotlin runtime version. That needs a look, along with whether the Kotlin standard library is on this module's classpath.

A test should show three things:
- Building the holder with a null `itemView` or `uiEvents` fails with a message naming that parameter.
- Calling `bind` with null data fails naming `viewData`.
- A normal bind still fills in the row.